The two map screens name the same controls differently. The back, my-location and map-style buttons are called back, moveToCurrentLocation and mapMode in some places, while other buttons already follow a ...Button naming. The names should be consistent across both screens so the layouts, bindings, activities and tests read the same and are easier to maintain.

In SaveLocationMapActivity the back control is wired through binding.back and the recenter control through binding.moveToCurrentLocation, each with a SaveLocationMapClickListener code. The satellite screen does the same, and it also uses mapMode for its style toggle, even though the save-location screen already calls that control mapStyleButton. Alongside voiceButton and zoomInButton these are the odd names out. I'm renaming the binding fields to backButton, myLocationButton and mapStyleButton. I'm not adding aliases, because having two names for one view would keep the confusion alive. The click codes stay exactly as they are (2 and 5 here, 4, 3 and 0 on the satellite screen), so behaviour does not change.

Both binding classes need their fields and constructor parameters renamed. The view ids in the layout XML and the inflater code that fills those constructors probably need matching updates, and I still need to check them. The stale comment in ActivitySatelliteMapBinding that refers to mapMode and moveToCurrentLocation should go. SatelliteMapActivityTest clicks mapMode, so it has to click mapStyleButton instead. That test then confirms the style toggle still switches from satellite-streets-v12 to satellite-v9 under the new name.